The dial pad has several small faults. Splitting a long message over two lines throws an exception when the second line has no space after its midpoint. Releasing a dial button with the mouse always sends a DTMF event, even when the call manager sends whole digits, so the same tone can be sent twice. Telephony errors while sending tones are swallowed with no trace. The close control's accessible name listener is added inside a mouse handler, and the phone field's accessible state is reported as a string instead of a proper state. All of these should work correctly.

Start with the message-wrapping code. It takes everything up to and including the first newline as tmp1 and looks in the rest for a space at or after half its length. If there is no such space, for example one long word or a trailing segment with no spaces, indexOf returns -1. The next substring call then gets an end index of tmp1.length() - 1, which is before its start, and throws. The simplest safe behaviour is to treat "no space" as "break at the end": set i to tmp2.length(). The second piece then takes the rest of the message and the third piece is empty. That is a harmless result, and it keeps the existing concatenation as it is.

The DTMF path matters more. The keyboard handlers send cc.sendDtmfEvent(digit) only when the manager supports "dtmfEvent" and does not support "dtmfDigits". The mouse-release path sends it whenever a call exists. So clicking a button behaves differently from typing the same digit, and on managers that take whole digit strings the tone is probably duplicated or simply wrong. I want the release path to use the same capability check, so all three places decide the same way. Pulling the check into a helper is tempting, but the other two sites sit inside nested listeners. Repeating the condition keeps the change small and matches the surrounding style. I'll update the Javadoc so it describes this condition.

All three catch blocks for TelephonyServiceException are empty. I'll log at FINE, guarded by isLoggable, with the exception attached. That way diagnosis is possible without making normal operation noisy. This assumes the class already has a logger and imports Level. That still needs a look, and it has to compile.

Accessibility has two problems. The AccessibleAdapter that names the close control as Messages.close (with the mnemonic removed) is registered inside the mouse listener's switch. Depending on which case it falls under, it is added again each time that event arrives, so listeners pile up, and before any such event the shell has no name. Moving the registration out of the listener, so it runs once after the listener is built, fixes both. The getState override sets e.result to "64", which is not how SWT reports state. The state belongs in e.detail as an ACC constant. I'm fairly sure the intent was read-only, so I'll use ACC.STATE_READONLY. ACC needs to be imported if it isn't already.

For edge cases, a message with a newline but an empty remainder now takes the new branch. With tmp2 empty, i becomes 0 and the result is tmp1 plus two newline-separated empty parts, which does not throw. I should also confirm that the capability lookups on manager cannot themselves fail when the manager has no capabilities listed.

For tests, I'd pin down a few things. Wrapping should not throw when the second line has no spaces, and it should split normally when it does. A mouse release should send a DTMF event only under the "dtmfEvent"-without-"dtmfDigits" capability pair, and should never send one when "dtmfDigits" is supported. A stubbed TelephonyServiceException should produce a FINE log record. The shell's accessible name should be available before any mouse movement, and the state should be reported as read-only in detail.